In the web view screen, pressing keys other than Back, such as the volume keys, closes the page, because every key press ends the activity. Only Back should close or navigate away. Other keys should keep their normal behaviour. Separately, HTTPS pages currently load any plain-HTTP content, which is more permissive than needed.

In `onKeyDown`, the first branch checks several conditions, including `type` not being "ACTIVITY" or "HTML" and the user being logged in. Probably it also tests for the back key, but I still need to confirm that. Whenever that branch does not match, the `else` runs for any key code. It navigates to `MainActivity` when `fromType` is "launch" and calls `finish()`, and the method then returns true. So a volume press can kill the page and is also swallowed. I'll make that fallback apply only when `keyCode == KeyEvent.KEYCODE_BACK`. Every other key goes to `super.onKeyDown`, so the system handles it and its real return value comes back. The branch that calls `checkLoginThenBack(true)` stays as it is.

While in this class, I'll switch `setMixedContentMode` from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`. That way HTTPS pages no longer pull in every HTTP subresource. The call stays behind the Lollipop version check. Some embedded pages may lose HTTP images or scripts, so the pages we load need a check.

Tests should pin down three things. Back with a "launch" `fromType` opens `MainActivity` and finishes. Back otherwise just finishes. A volume key leaves the activity running.